The binding for the appeal screen does not line up with the rest of the app's data binding. It refers to lifecycle types and helper classes with unclear names instead of the standard androidx LiveData, drawable loading and view binding adapters. It also cannot receive its view model through the generic variable-setting path keyed by a BR id. The appeal screen's bottom layout should keep changing its background with the image-upload state (done, active or idle). The binding should build against the standard libraries, and code that sets variables generically should be able to attach the view model.

Right now the binding observes the upload state through a type called B_2. It reads the value with a method named f(), and its change handler and onFieldChange cast to another type, G_2. These names are unclear, and so are the helpers it uses: drawables load through ContextDrawables and the background is applied through ViewBackgrounds. The logic works like this. The view model's getIsimageupload is registered in local slot 0, and the Integer is unboxed. State 2 marks the upload as done and uses bg_upload_done. State 1 gives bg_upload_active. Any other value, including a null view model, a null LiveData or a null value (all unbox to 0), gives bg_upload_idle. I want to keep that behaviour exactly and change only what it is written against.

The lifecycle types map cleanly onto androidx. The observed reference becomes LiveData, since that is what updateLiveDataRegistration takes, and the value is read with getValue(). The handler and the cast in onFieldChange become MutableLiveData. That cast is only safe if getIsimageupload really hands out a MutableLiveData at runtime. This is probably true because the view model mutates it, but I still need to check the getter. Otherwise the cast fails the first time the value changes.

For drawables I am choosing AppCompatResources.getDrawable over a plain context lookup. It resolves vector and tinted resources consistently on older API levels, and the upload backgrounds may be vectors. For applying the background, androidx.databinding.adapters.ViewBindingAdapter.setBackground is the standard adapter for the background attribute, so the separate ViewBackgrounds helper is no longer needed. The existing conditions stay as they are. The fallback drawable is still resolved only under the view-model flag. The final background is still chosen and applied only when dirtyFlags masked with 7L is non-zero.

The missing piece is setVariable. Without it, anything that binds through ViewDataBinding.setVariable with BR.viewModel falls through to a default that reports the variable as unhandled, so the view model is never attached. I will compare variableId with BR.viewModel, delegate to the existing setViewModel with a cast to AppealViewModel, and return true. Any other id returns false. setViewModel already calls notifyPropertyChanged(28) with a literal. It is probably meant to match BR.viewModel, and I should confirm that in the generated BR rather than assume it.

Other bindings need the same treatment, because the old types and helper imports appear there too. These include the step bar binding, the upload-image binding and the terms-and-conditions item binding. In at least the step bar, the plain updateRegistration call has to become updateLiveDataRegistration so LiveData is observed correctly. Any imports that become unused should go, and each of those files needs the BR import once it starts comparing against BR ids. The ResourceDrawables and ResourceIds imports in this file stay.

A test should pin down the background mapping. A value of 2 should set the done drawable, 1 the active drawable, and 0, null or an unrelated integer the idle drawable. A null view model should also give idle and clear the slot-0 registration. It should check that posting a new value to the LiveData marks the binding dirty only for field id 0 and rebinds the background. It should also check that setVariable with BR.viewModel returns true and attaches the model, and that an unrelated id returns false and leaves the view model unchanged.